EntryRegistry5 no longer fits the rest of the code. Its hook methods still take Adversary, ItemRenderer and Position, while the code around it now works with ItemStack, AbstractHighlightWidget and Vec3. It still decodes text through Identifiers and looks ids up with the resolver's old call. Callers such as Registry2 now treat an EntryRegistry5 as something an ItemStack is built from. They expect it to carry item-level state: label, readiness, priority, parent, an activation flag, accept checks and placements. Until the class matches those types and that API, dependent code cannot compile or behave consistently.

Today the class has a bidirectional resolver, a byKey map, a fixed UUID, a random source, a level, and fields for anchor, parent, label and description. Almost nothing reads or writes those fields. getId returns 0 for null and otherwise asks resolver.getKeyFor. The UUID comes from UUID.fromString applied to Identifiers.fromText on an encoded string. The placement, multiplier, draw and apply hooks are typed against Adversary, ItemRenderer and Position.

The need comes from the neighbouring code. EntityGuardian, Registry2 and SlotArray have all moved to StringDecoder.decode. SlotArray now works in ItemStack and AbstractHighlightWidget. Registry2 accepts an EntryRegistry5 ingredient and wraps it in new ItemStack(...), which treats the entry as an item definition. So I retype the hooks to ItemStack, AbstractHighlightWidget and Vec3, and I rename wouldProduce to canPlace to match how callers think of it. I switch the resolver lookup to indexOf. Whether BidirectionalMap offers indexOf and storeAt, and whether ItemStack has constructors taking an entry and an (entry, count, meta) triple, still needs a look.

For the UUID I follow the pattern EntityGuardian now uses: UUID.nameUUIDFromBytes over the decoded string's bytes. The code offers a simpler path, keeping fromString and only swapping the decoder. But fromString throws unless the text is in canonical UUID form. A name-based UUID is deterministic for any input and cannot fail at class initialisation. The catch is that the resulting value differs from what fromString would give, so anything that stored the old UUID needs checking.

The new surface is mostly small accessors with default behaviour that subclasses override. There are ready, activated, priority and parent flags, label getters and setters, accept and canApply checks that return false, a colour of 16777215, and no-op draw, layout and onCrafted hooks. I also add registration helpers. link stores an entry in the resolver under Box.getIdFromBlock and the key from Box.REGISTRY, then puts it in byKey. register wraps a Box in a SlotMarker before linking. Several behaviours need care. getSize and setSize share the priority field with hasPriority. hasPriority is false once ready is set, even though priority is unchanged. getDescription concatenates the label, so a null label yields the text "null". resolveLabel falls back to a default decoded text when getLabel returns null. getSummary trims only the outer whitespace of the joined string. getPlacements hands back a fresh HashMultimap each call, so nothing a caller adds persists. isValid and getAcceptResult both key on c.isEmpty(), so the two agree.

Beyond this file, every subclass overriding wouldProduce, getMultiplier, draw or apply must move to the new signatures. Any caller of the old names has to be updated too. The encoded strings stay opaque; I only change which decoder reads them.

Tests should pin down the following. getId(null) returns 0. getId after link round-trips through getById. The UUID is stable across loads. hasPriority is true for a positive priority and turns false after setReady(true). setParent(null) makes hasParent false. hasLabel follows setLabel. getPlacements is empty on each call. getAcceptResult returns ACCEPT exactly when the stack is empty.